The marketing popups tests, covering the menu promo popup and the share and rate prompts, leave the JVM-wide "app.server" system property changed after they finish. Tests that run later in the same JVM then see a server setting that is not theirs. The class should return that setting to exactly what it was before it ran, including leaving it unset if it was unset.

MarketingPopupsTest runs under RobolectricTestRunner with its own instrumentedPackages config. That config gives it a sandbox of its own, so BaseActivity's System.currentTimeMillis follows the test clock. Somewhere in its setup, probably where it points the app at a server of its own, the "app.server" system property gets set. The class never gives it back. System properties live in the JVM, not in the Robolectric sandbox, so the separate sandbox does not isolate them, and later test classes inherit the value.

I will save the property once in a static @BeforeClass and restore it in a static @AfterClass. The server setting applies to the whole class, so one save and one restore around the class is enough, and per-test hooks are not needed. I still need to check that nothing sets the property before @BeforeClass runs. If the property was originally unset, I must call System.clearProperty. System.setProperty rejects a null value, and setting an empty string would not match an unset property. A test should pin down that after this class runs, "app.server" is exactly what it was before, whether it held a value or was absent.